The history header presenter has leftover clutter. Its constructor reads the screen width and height into locals that are never used. Its bind method names the cast holder `holder1`, which says nothing about what it is. The wanted outcome is the same header rendering, with no unused reads and clearer names. Similar unused screen-size reads and magic-number calls exist in the other presenters and the banner adapter, and should be tidied the same way.

In HistoryHeaderPresenter the constructor computes titleTextSize, itemHeight and topMargin through ScreenHelper.multiWidth. It then assigns ScreenHelper.SCREEN_WIDTH and SCREEN_HEIGHT to `sw` and `sh` and never uses them. I can delete those two lines, and the stray blank line after them. Reading two static fields should have no side effect, though I still want to confirm ScreenHelper does nothing when those fields are accessed.

In onBindViewHolder I'll rename `holder1` to `headHolder`, so it is clear this is the ItemHeadViewHolder cast. Behaviour stays the same. The title is set, the text size stays in COMPLEX_UNIT_PX, and fresh MATCH_PARENT by itemHeight layout params with topMargin are applied on every bind. The existing comments remain accurate.

The same cleanup belongs in LiveTabPresenter, MainTabPresenter, LiveItemPresenter and BannerAdapter, where a `height`-style local is unused. LiveTabPresenter also needs View.GONE/VISIBLE, TypedValue.COMPLEX_UNIT_PX and WRAP_CONTENT in place of raw numbers, with the import added. No test is really needed beyond checking the header still binds its title, size and layout params unchanged.